In the report-loss fragment, the field that holds entries already reported lost and the method that fetches them both use the misspelled word "Alread". The name hides what they hold and makes the code harder to search and to review. Rename both so they clearly say "already reported", and update the comments that mention them. Behaviour must not change. Taps on a device that is already reported should still show the toast, and the list should still refresh on every resume.

The fragment keeps an ArrayList of EntityForSimple called mDatasAlread. It holds entries already reported lost, and their ids are matched against each device's deviceid. initDataAlread fills it from the list API. The list is replaced only when the code is "10008" and data is non-null, and the fetch runs from onResume. In onItemClick, the loop over this list decides whether to show the "already reported" toast or continue on to ReportLoss_D. "Alread" is a truncation of "already". It does not say what the entries are, and mDatas and mDatasAlread are easy to confuse.

I am choosing mDatasReported and initDataReported. "Reported" matches the javadoc ("already reported lost") and the Chinese comment 获取已报失. I could have spelled the word out as mDatasAlready, but "already" alone still does not say already what. The field is private and the method is private, so nothing outside this class can reference them. I still need to rename every use inside the file: the field declaration, the loop in onItemClick, the assignment in the Callback, the call in onResume, and the two comments that name the field. Those comments are the javadoc on the fetch method and the inline note in the click listener. I will not touch the surrounding logic, including the empty-list-until-the-fetch-answers behaviour the comments describe. The order of initDataReported before super.onResume also stays as it is.

This is a pure rename, so the test is that the code compiles and behaves the same. With an empty list, a tap goes through to ReportLoss_D. Once a "10008" response arrives with data, tapping a device whose deviceid matches an entry id shows the toast and returns. A non-"10008" response or null data leaves the previous list in place.